In the camera and video capture handlers inside HandleSource, the result callbacks use the unclear lambda parameter name `it1` for the captured file's URI. It should get a descriptive name so the callback reads plainly and is easier to maintain. Capture behavior must not change.

Both launchers, the TakePicture one and the CaptureVideo one, work the same way. Their result callback gets a success boolean as `it`. Only when that is true do they call getFileUri(context, fileOut) and pass the non-null result on to selectedImage along with fileOut. The nested let names its parameter `it1`, which says nothing about what it holds and sits awkwardly next to the outer `it`. Renaming it to `uri` states plainly that it is the content URI for the cache file. I make the same rename in both launchers so they stay parallel.

This is a naming change only. The success check, the null-safe let, and the arguments passed to selectedImage all stay the same, so no test needs to change. Existing tests, if there are any, should still show that a failed capture reports nothing and a successful one reports the URI together with fileOut.